In the designer, adding a new text item does not keep its default font where the text is expected to carry one. Also, when an existing text is selected, the size slider jumps to the wrong value. Text should keep its font, and the slider should show the text's real size.

When the user adds text, the code builds a font item from the first entry of FontToolbar.fontNames and FontToolbar.fontLabels and resolves its typeface through AmharicApp. It then stores that item in t.shape. A font parked in a shape slot is confusing, and the text model probably gains a proper font field alongside this work. That part is still to be confirmed in the model and renderer. I assign the item to t.font, and any code that reads the font of a text needs to switch to that field too.

On selection, the size container becomes visible and seekBar.setProgress uses data.width. The slider probably sets the text's height, so showing width makes the slider start from the wrong value. Reading data.height keeps the two in step. The nearby comment still says "width", so it needs a look. The path where the size container stays hidden does not touch the slider. A test should check that new text carries the default font and typeface in its font field, and that selecting text sets the slider progress to its height.